The scheduled local news notification is supposed to appear at most once per interval. Today every run of the periodic news sync can post another one, so a user gets a fresh notification each time the job scheduler fires. Relatedly, switching the news bar off in the notification settings does not survive a restart: opening the main screen starts the bar's work again. Both should respect the user's expectations.

After deciding to notify, the sync in NewsServiceImpl writes CountryPrefs().lastNewsBarPushTimestamp, but the interval gate probably reads lastRefreshTime. That is why a second sync within the interval still shows a notification. I will make it write lastRefreshTime, document that field as the time of the last local news notification, and delete lastNewsBarPushTimestamp so nothing can drift back to it. I prefer this to repointing the gate at the old field: lastRefreshTime already lives in CountryPrefs as a plain long, and two fields for one timestamp caused the bug. The unchanged comment warns that the timestamp is set whenever the item falls inside the 3-hour window, even if building or reporting the notification throws. I will leave that behaviour alone. It does mean a failed show still starts the interval. The gate's comparison still needs a look.

In NewsBarTest, after the first sync shows the bar, I will run NewsSyncWorker again and wait until it completes. Then I will count ShadowLog entries under "tag_push" that start with "show local news-bar msg", and that count must be exactly 1. Separately, NewsBarService.start() should enqueue only when NotificationSettings().switchNewsBar is on. SettingsTest should check that after a relaunch the work stays CANCELLED, and that turning the switch back on restarts it.